File upload currently stores whatever file a client sends. That includes server-side scripts such as a `.jsp` page, which then sit in the upload directory next to ordinary documents. An upload that carries such a script should fail with the framework's `EException`, and nothing should be written to disk for it. Ordinary uploads must keep working as they do now: form fields kept, file stored under its bare name, doc path reported. Separately, a dictionary's parameter query for a single key should be covered, so that asking for "page" yields "page=x".

Today `FileUpload` is built with a target directory and a size limit (1024 in the test) and given a doc path. `fileUpload(req)` then parses the multipart body and returns a `DataDictionary`. Plain fields like "title" come back as values. The file field comes back as the doc path plus the bare file name, so a Windows-style `C:\docs\a.txt` becomes `/docs/a.txt`, and `getFileName(0)` gives "a.txt". The bytes are written into the directory under that name. Nothing in that flow looks at what kind of file arrives, so a script named `run.jsp` would be saved just like `a.txt`.

The check belongs in the upload code, probably in the part that decides the stored name. That part has already reduced the client path to a bare name, which is the right thing to inspect. It should raise `EException` before any bytes are written. Rejecting after writing and then deleting would leave a window where the script exists, and could leave a partial file behind if the delete fails. The exact list of refused extensions, and whether the match ignores case, still needs a look in the upload code. I also need to check that callers already handle `EException` from `fileUpload`.

For the test, the mocked request with its hand-built multipart body is currently inline in the one upload test. I want to send two different file names through the same `FileUpload` instance, so I'll pull the request construction into a helper that takes the file name and splices it into the Content-Disposition header. The existing assertions stay as they are. After them, the test uploads `run.jsp` and expects `EException`. In the catch block it asserts that no `run.jsp` exists in the target directory. Checking only that an exception is thrown would not show that nothing was written.

In the dictionary test, I'll add one assertion that `getParameterQuery("page")` returns "page=x" for the dictionary already set up there. That pins down how a single key is rendered as a query fragment. The test file also needs imports for `assertFalse`, `fail` and `EException`.